The lightning gun behaviour does not build against the project's libraries. It imports a shape drawer, a vector type and a random/angle helper from the unclear packages `r` and `z`, which the rest of the weapon and monster code no longer uses. Neighbouring behaviours are moving to the standard libGDX equivalents, so this class has to match them: same chain lightning, target count and black bolt rendering. The javadoc on the bend-point helper also talks about an "angleFactor" without saying what it is. It should state what the factor actually means.

Today `LightGunBehavior` builds its chain from a `CoinTarget` shoot position and direction. It picks between one and three targets with `RandomUtils.random(1, 3)` and decides whether to add a bend point by passing the angle difference between the barrel and the target vector through `RandomUtils.angleFactor`. When the absolute result is under 0.8, `getMidPointsWithWeaponAngle` returns null. Otherwise it places a midpoint along the normalised shoot direction based on `len / angle`. Rendering takes a `ShapeDrawer`, switches it to filled mode and draws each `LightingActor.Segment` as a 3-unit thick line in black, then resets the colour.

The problem is the dependencies. `CoinTarget`, `RandomUtils` and `ShapeDrawer` come from the packages `r` and `z`, and the related files (`BulletBehaviour`, `SimpleMonsterLogic`, the space boss) are switching to libGDX's `Vector2`, `MathUtils` and `ShapeRenderer`. Left alone, this class would mismatch `getShootPos`/`getShootDir`, the segment point types and the overridden `onRenderShapes` signature in `NewWeaponBehavior`. I could add adapters that keep the old types. But the direct mapping is straightforward, and adapters would just keep a second vector type alive. So I'm swapping the imports. `CoinTarget` becomes `Vector2`. The random pick becomes `MathUtils.random(1, 3)`, whose int form includes both ends, which I believe matches the old behaviour; I should confirm that. `setShapeType` becomes `set(ShapeType.Filled)`, and `thickLine` becomes `rectLine` with the same width.

The angle factor needs a closer look. In context it behaves as the cosine of the angle between barrel and target: 0.8 is the cut-off, and dividing the length by it stretches the bend distance. `Vector2.angle()` returns degrees, so `MathUtils.cosDeg` of the difference is the natural replacement. I'm rewriting the javadoc to say the factor is that cosine rather than naming a helper. I also want a worked example of the `len / factor` halving. Any example must use a factor at or above 0.8 in absolute value, because a smaller one makes the helper return null before the length is used. Two edge cases matter here. `randLen` is computed before the null check, so a zero cosine gives an infinity that is then discarded; that is harmless. A cosine of -0.8 or below passes the check with a negative length, and I should check what that does to the bend point.

Other code has to agree. `NewWeaponBehavior.getShootPos`/`getShootDir` and its `onRenderShapes` need to use `Vector2` and `ShapeRenderer`. `LightingActor.Segment` needs `Vector2` start and end points, and `DarkVector.create` must accept a `Vector2`; all of these still need a look. One rendering caveat: if `ShapeRenderer.getColor()` returns its live colour object, then keeping that reference and later setting black would overwrite the saved colour. The restore at the end would then not do what its comment claims. I need to verify this rather than assume it works.

A test should pin down the following. The bend helper returns null for a target well off the barrel axis and a point for one aligned with it, using the cosine threshold of 0.8. `sordAndLimitTargets` never keeps fewer than one or more than three targets. Rendering leaves the renderer in the colour it had before the call.